Several names in the download client and the models it uses are copy-paste leftovers that no longer match what they hold. AudioConfig keeps its audio globals in something called "placeGlobals", which needs a comment to explain it. The agenda success notifier takes a parameter named placeConfig. Every listener add and remove method calls its argument "context". The sculpture and places listener implementations name their config argument agendaConfig. These names mislead anyone reading or extending the code. Each name should describe what it actually refers to. Behaviour and the XML mapping must not change.

Right now AudioConfig maps the "globals" element onto a field named placeGlobals. Its accessors are getPlaceGlobals and setPlaceGlobals, and a Javadoc warns that despite the name the field holds audio globals. In the download client, the method that reads the audio base URL calls audioConfig.getPlaceGlobals() and then getUrl() on the result. isValidUri uses a local called bol. The eight listener add and remove methods take a parameter called context, which reads like an Android Context even though the type is a listener interface. notifyWithAgendaOnSuccess receives an AgendaConfig under the name placeConfig. PlacesConfigListener and SculptureConfigListener both name their argument agendaConfig.

None of this changes behaviour; it just misleads readers. The names look copied from the places code, though where they came from does not matter much. What matters is that a reader who sees getPlaceGlobals on an audio config, or placeConfig passed to agenda listeners, has to stop and check. The comment on the field shows someone already hit that confusion and wrote a note about it instead of fixing the name.

I rename the field and accessors to audioGlobals, getAudioGlobals and setAudioGlobals, and drop the now-pointless comment. The @Element(name = "globals") annotation stays, so the XML mapping is still driven by the annotation and not by the field name. I update the one caller in the download client. I could keep getPlaceGlobals as a deprecated alias, but that would keep the misleading name alive. The clean cut is simple as long as every caller moves with it. Other callers of getPlaceGlobals or setPlaceGlobals in the project still need a search, including any tests or Android code that builds an AudioConfig by hand. The parameter renames are purely local. Java does not bind by parameter name, so the listener implementations do not need to match the interface. I still rename them for consistency, and the interface declarations probably deserve the same look.

The one edge case is serialization. Simple XML resolves the element through the explicit name attribute, so the existing "globals" input should still populate the renamed field. I also leave the logic of isValidUri alone. It still builds a URL, calls toURI(), and returns false on any exception. Only the variable name changes.

A test should parse a sample audio config XML with a globals element and check that getAudioGlobals() is non-null and that its URL matches. That pins down the annotation-driven mapping after the rename. A second test can register the same listener twice through addAudioListener and confirm it gets one notification, which covers the add path touched here.